The shared fragment base class and its subclasses have drifted apart in naming. Subclasses override request callbacks, a reload hook, a content-view factory, a loading-indicator helper and title accessors under names that differ from fragment to fragment. One screen reloads through onRefresh, another through onReload. Some hide loading with hideLoading, others with dismissProgress. The content-view hook also reuses the platform's onCreateView name. Each fragment should override one consistent, unambiguous set of hooks, so that the base class's lifecycle applies evenly and new screens are easier to write.

The announcements list fragment overrides onSuccess, which delegates to the base class first, and onFailure. It resets pageIndex to 0 and requests page type 10001 in onRefresh. It inflates its layout in onCreateView and calls hideLoading once rows arrive or the empty view appears. Other fragments override the same ideas under other names: HomePageTopFragment reloads through onReload, and GameInfoFragment calls dismissProgress. The content hook shares its name with the framework's Fragment.onCreateView, so it is unclear whether a subclass replaces the platform method or supplies content to the base class.

I am moving every subclass onto one vocabulary that the base class defines. The hooks become onRequestSucceeded, onRequestFailed, onRequestStart, reloadData and onCreateContentView, with hideLoadingView for the indicator and getTitle and getIconResId for the title. I am not adding aliases or keeping the old names as forwarding methods. Forwarders would let the two spellings live side by side, and they would hide any subclass that still overrides a name the base class no longer calls. Every override here carries @Override, so a stale name fails to compile instead of silently becoming dead code. I still need to check that any overrides without the annotation are found and renamed. I am also widening requestAnnounces from private to package-private, matching requestGiftList, probably so a helper in the same package can trigger a fetch.

The behaviour has to stay as it is. onRequestFailed still calls the base failure handling only while the adapter list is empty. Otherwise it calls listView.k() and listView.q(). The empty-result path still hides loading and shows the empty view with text_more_empty only when no rows are shown. A 10001 response still clears the adapter before adding data so rows do not appear twice. Comments that mention the old hook names in the other fragments need updating as well, along with the @see references in GameInfoFragment.

A test should check that reloadData resets pageIndex to 0 and sends request 101 with type 10001. It should check that a failure with an empty list reaches the base handler, while a failure with rows shown leaves them alone. It should also confirm that the inflated fragment_announces_list layout actually comes from onCreateContentView through the base class.